The password reset presenter still uses names left over from registration. Its submit method is called `register`, and its view-destroy listener is `RegisterDestroyHandler`. Anyone reading the reset flow is misled into thinking it creates accounts. The names should describe password reset, and behaviour should not change.

`PasswordResetPresenter` wires three listeners. "commit" goes to `CommitHandler`, which calls `presenter.register(password, phone, verifyCode)`. "get_code" goes to `GetCodeHandler`. "view_destroy" goes to `RegisterDestroyHandler`. The `register` method runs the short-circuiting checks: phone first, then password length, then code. These names probably came from a registration screen, and in a reset presenter they are wrong. The fix is a pure rename. I'll call the method `resetPassword` and the handler class `PasswordResetDestroyHandler`, keeping each one's signature and body as they are.

Other code has to move with it. `CommitHandler.onEvent` must call `resetPassword`. The destroy handler's class declaration and constructor get the new name, and its file moves to match. The handler's doc comment still says "register or SMS request", which may deserve a look. Because `register` is package-private final, any other callers should be in the same package, but I'll still search for them, and for other uses of `RegisterDestroyHandler`. A test should confirm that the "commit" event reaches `resetPassword` with the phone, password and code taken from the event params.